When the thumbnail strip scrolls, the selected-item highlight sometimes lands on the wrong thumbnail or is missing from the selected one. Each thumbnail should be highlighted exactly when it is the one at the selected position, wherever it sits in the current layout, so the user always sees the correct selection.

The layout manager code inside AlbumThumbnailAdapter walks its children and styles each one as selected or not. It decides which adapter item a child belongs to by taking findFirstVisibleItemPosition() and adding the child index. That only works if the children are laid out in adapter order with the first child being the first visible item. While the list scrolls, children can be laid out off screen ahead of or behind the visible range. A gap or header would also break the sum. In those cases the computed position is off, and the wrong thumbnail gets SELECTED_BACKGROUND.

I'll ask the layout manager for each child's own adapter position with getPosition(itemView) and compare that with selectedPosition. The first-visible lookup is then no longer needed. A test should scroll so that off-screen children exist and check that only the child bound to selectedPosition gets the selected background.